The header/footer page event handler is written against method names that are unclear and do not match the iText API the rest of the PDF code uses, such as getDirectContent and saveState. Its page-start and page-end overrides are named e and g rather than onStartPage and onEndPage. As a result, every page probably gets no header or footer, and the class may not compile against the library at all. I want the handler to use the real iText API, so each page shows the page number and site name at the top and the footer text, logo and separator at the bottom.

The handler extends PdfPageEventHelper and marks two methods, e and g, with @Override. It calls super.e and super.g from them, and each one then calls drawHeader or drawFooter. Every call inside those draw methods uses a short name: writer.f1(), writer.A1(), writer.y1(), table.D0, table.a, cell.L, cell.d1, cb.U1 and cb.O1, and on the rectangle r.s, r.B, r.D. Even the code comments refer to U1(), O1(), D(), u() and R(). These names are unclear and do not line up with the library's public methods. The table-of-contents handler already uses getDirectContent(), saveState() and getWidth() with no trouble. So this file probably either fails to compile or overrides nothing that iText calls. In both cases no header or footer is drawn.

The fix is to map each call to the iText method it must mean, based on how it is used. The two overrides become onStartPage and onEndPage, which are the hooks PdfPageEventHelper provides for the start and end of a page. From the arguments and context, f1 is getDirectContent, A1 is getPageSize and y1 is getPageNumber. On PdfPTable, D0 is setTotalWidth, a is addCell, L() is getRows, R() is getTotalHeight and O0 is writeSelectedRows. On PdfPCell, L is setBorder, d1 is setHorizontalAlignment and w1 is setVerticalAlignment. On the content byte, U1 and O1 are saveState and restoreState. On Rectangle, D() is getWidth, s(...) is getTop with a margin and B(...) is getBottom with a margin. On Image, p1 is scaleAbsolute, D() is getWidth and u() is getHeight. On LineSeparator, m is setLineWidth, l is setLineColor and f is drawLine. I am not adding wrappers or aliases. Simply calling the real API is the only change that makes the overrides work, and it matches the style of the sibling handler.

Some ordering has to stay intact. setTotalWidth must run before getTotalHeight is read, because the header's top offset and the separator's offset both depend on that height. In drawFooter the total width is set before any cells are added. In drawHeader it is set after the first cell is created and before it is added, which should still work. Each saveState on the direct content must have a matching restoreState. The header's comment says this explicitly. The footer opens the state before writeSelectedRows and closes it after drawLine, so the separator stays inside the same pair. The header's getTop(topY + height) places the table's top edge that far below the page top. The footer's getBottom(footerY) places it above the page bottom.

The comments also have to be reworded so they describe the real methods. The worked examples stay the same. A logo with width 120 and height 40 scales to 54 by 18. A table height of 20 passes 58 to getBottom for the separator. One edge case is a logo with zero height, which would make the scale divide by zero. That would be a problem with the resource rather than this mapping, so I am leaving it alone.

The table-of-contents handler needs a related fix. It positions its images using the page width minus the image width, and its own comment says the same, but y should come from the heights. It should use getHeight for both the page and each image, so the images sit at the top edge instead of at an offset that only looks right on square pages.

A test should render a document of at least two pages with this handler attached. It should check that each page's text contains "第N页" with the correct N and the site name, and that the footer text appears near the bottom. If feasible, it should also check that the logo is drawn 18 units tall with its aspect ratio kept, and that the graphics state is balanced at the end of every page.